When a urinalysis record is deleted from the history screen, the delete listener can be told about the wrong item. This happens if the selection changes before the delete completes. The listener should always get the record that was actually deleted, so the list stays consistent.

Right now deleteRecord passes the current selectedItem, cast to Urinalysis, to cacheController.deleteRecord. The TaskCallback then reads the selectedItem field again inside onResult when the status is 11403, and forwards it to deleteListener.onItemDeleted. The callback probably runs asynchronously, and the field can be reassigned in the meantime if the user selects another row or starts a second delete. In that case the listener is notified about whatever is selected at that moment, not the record that was sent for deletion. It could even be null.

The fix is to capture selectedItem once into a final local before the call. That one value is used both for the cast passed to deleteRecord and for the listener notification. I considered clearing or locking the selection instead, but that would change UI behaviour. The shared initTime and the other status branches stay as they are. A test should start a delete, change selectedItem before the callback fires with status 11403, and check that the listener receives the original item.